The app reaches one set of screen helpers under two names, ActivityUtils and ActivityUtils2, where the second only extends the first. Callers are split between them for no reason. They should all use the single ActivityUtils class so there is one obvious entry point.

Today ActivityUtils holds all the logic: regExpEmail, updateApp, isAppOnForeground, isTopActivity and the rest. Its class comment says ActivityUtils2 only extends it, and that is the only reason its constructor is protected. Callers still import ActivityUtils2. These include the forgot-password submit listener, the verify-code sender, ChangeTelNumActivity, BindEmailActivity, the update listeners, NetActivity and UpdateCorrectActivity. Since the subclass adds nothing, I want to retarget every caller to ActivityUtils rather than move logic into the subclass.

With no subclass left, I can make the constructor private and drop the two-names note from the class comment. Behaviour stays the same. For example, the email-before-mobile order in the submit listener does not change. ActivityUtils2 itself probably gets deleted, and I still need to search the whole project, including further files, for remaining references. A compile succeeding with no ActivityUtils2 left is the main check, plus a quick test that regExpEmail accepts and rejects the same inputs as before.